StretchListFragment refers to the host activity and the list adapter by unclear type names (androidx.fragment.app.d_2, RecyclerView.g_2). It should use the real AndroidX types, matching the other fragments, so the code is readable and builds cleanly against the libraries.

Right now onClick and bind hold getActivity() in a variable typed androidx.fragment.app.d_2, and bind takes a RecyclerView.g_2 as its first parameter. Those names are unclear and probably do not resolve to anything the AndroidX libraries declare. What getActivity() actually returns is a FragmentActivity, and the object handed to the click binder is the RecyclerView.Adapter. I will use those real types directly. I will not fall back to Context or Object, because that would lose typing, and the neighbouring fragments (HealthFragment, SettingsFragment, RestFragment and the others) take the same approach.

Because bind overrides a binder callback, its parameter type has to match that interface exactly. The binder interface, probably AppBinder, still needs a look so that it also declares RecyclerView.Adapter. Behaviour stays the same: bind returns early on a negative position or a null activity, checks the subscription before reading the row, and only type-29 rows go on. A test should pin that a tap on an exercise row still opens its detail page, and that an unsubscribed user is still sent to page 7.